When a KI reading falls outside the allowed temperature range, it is skipped for the KI mode table but still written to the KD history table for its type, and the save reports success. Out-of-range readings should be kept out of every history, and the caller should be told that nothing was saved.

Right now the `Data` method in `SaveResult` checks `ProductRef.Systolic` against `KiRef.MAX_TEMP_C` and `KiRef.MIN_TEMP_C`, both bounds exclusive. It only calls `queryKdDbThenSave` for the `ki_result_data_db_` table of the selected mode when the value lies strictly between them. After the `if`, whatever it decided, it saves `cv` again to `KdRef.getDatabaseName` for `data.getType()` and returns true. So a rejected reading still shows up in the KD history, and the caller can't tell it was rejected. The simplest fix is an else branch that returns false before the KD save. Wrapping only the KI save in the check is what caused this, so a single early exit is clearer than moving the KD save inside the `if`.

A reading exactly at either bound counts as out of range, as before. The comment above the check needs rewording to match. A test should feed a KI frame with `Systolic` at 440, expect `Data` to return false, and expect the forehead KD table's "systonic" history to stay empty. Callers that ignore the return value probably need a look.